When the status request succeeds but the reply contains no ':', the response handler crashes instead of updating pacote. A reply like that should leave pacote empty, the same as after an error, so callers see "no package" instead of a crash or a stale value.

In getStatus, the Volley success listener stores the reply in resposta, splits it on ':' and reads parts[1] unconditionally. A reply with no colon splits into a single element, so parts[1] throws ArrayIndexOutOfBoundsException inside onResponse. pacote then never gets assigned and keeps whatever it held before. An empty reply fails the same way, because split on "" gives one element.

The fix is to check parts.length > 1 and fall back to "" otherwise. That matches what the error listener already does, since the doc comment says pacote is reset to "" on error. I'll extend the comment to cover the no-separator case. A try/catch would also work, but it would hide other faults, and the length check states the intent directly. The test should pin down that a 200 reply such as "sem separador" yields "", next to the existing 404 case.